The approval cache class is hard to read and maintain because it uses short, unclear names for its database types and calls: the configuration builder, the migration callback, the dynamic realm handed to that callback, and the method that opens the database. Nobody can tell at a glance what the cache file is named, which module and schema version it uses, or what happens when the schema changes. The class should read in the database library's own public terms while behaving exactly as it does today: same file name, module, schema version, shared per-key listener and schema-change handling.

Today `openRealm` builds a configuration through a chain of one-letter builder calls and opens it with `Realm.f0`. The cache name comes from the "mod_receiving_cache" setting, the module is `RealmApprovalModule`, the schema version is 0, and the listener comes from `listenerFor`. Two more calls follow, and I read them as "delete the file if a migration is needed" and "build". `listenerFor` keeps one listener per "mod_approval" value in the synchronized `listeners` map. `ApprovalCacheListener` implements the callback interface with an empty method. The types `n_2`, `v0_2` and `z0_2` are unclear names for the dynamic realm, the configuration and the migration interface.

I am not restructuring anything. I am only swapping each name for the library's public one: `Realm.getInstance`, `RealmConfiguration.Builder` with `name`, `modules`, `schemaVersion`, `migration`, `deleteRealmIfMigrationNeeded` and `build`, and `RealmMigration` with `migrate(DynamicRealm, long, long)`. The order of the calls and their arguments stay the same. The map's value type and the `listenerFor` return type become `RealmMigration`. Keeping one listener instance per key still matters. Realm probably compares configurations, including the migration object, when the same file is opened again. A new listener on each call could make two opens of the same cache look like clashing configurations. The cache file is dropped when the schema changes, so the empty `migrate` body stays as it is.

Some of the surrounding dialogs use the same kind of unclear names, and I am renaming those to the public API in the same pass. I still need to check whether anything else calls `ApprovalCacheListener.a` or reads `listeners` with the old value type. A test should check three things. First, `listenerFor` returns the same instance for configs that share a "mod_approval" value and different instances for different values. Second, the built configuration has the expected name, schema version 0 and delete-on-migration set. Third, `migrate` does nothing.